The menu package's Robolectric tests cover only launching the app and what the main menu shows on the first screen. Nothing checks that a chosen N or board size is stored and is checked again after a new launch, that START opens a board of the right shape, or that the header buttons and the back key ask before restarting, leaving or exiting. More tests are wanted to cover these player-facing flows. They should share one way of reaching the menu, finding buttons and counting analytics hits, so each new test does not copy that setup.

LaunchTest currently boots a Device, waits until Game2.game's screen is a MainMenuScreen and plays 400 ms. It also holds two static helpers. One is button, which takes a label's parent as a Button. The other is hits, which counts ShadowLog entries under the GoogleAnalytics tag that start with a given prefix. The new tests for choices and controls need all of this and more: tapping START, finding an ImageButton by its Images drawable, answering a dialog, reading the clock label, grouping tiles by group id, and relaunching in the same process.

I could leave the helpers in LaunchTest and call them from the other classes. That would tie unrelated test classes to a launch test and leave nowhere to put relaunch or start. Instead I move them into a package-private final App class in the menu test package and describe it as what a player does and sees. LaunchTest then drops its own button and hits and the now-unused Button and ShadowLog imports. Its menu test starts from App.menu(), which keeps the same wait-for-MainMenuScreen and 400 ms play, so that test's behaviour should not change.

App.relaunch relies on a Device.relaunch that starts the app again in the same process. That probably needs adding in the device helper, which I still need to check. The dialog helper waits 300 ms before tapping, so the dialog has grown, and 300 ms after, so it can close. Otherwise taps can land during the scale animation.

The tests should pin down these things. Tapping "3" sets pairCount to 3 and survives a menu return and a relaunch. "Medium" sets gridSize to 20. START with 3 and Medium gives 24 face-down tiles in 4 columns by 6 rows, 8 groups of 3, a "0:00" clock, one Game screen hit and a game count of 1. Restart gives a new GameScreen. NO keeps the current one. Back from the menu with YES finishes the activity. Time spent paused stays off the clock, and a lost skin is loaded again before the game resumes.